On the task center screen, the order count request crashes the app when the backend answers with no data list, or with an empty one. The screen should show the usual "no data from backend" error message, as it already does for an empty body or a null first entry.

In onResponse of TaskCenterActivityPresenterImpl, the response goes straight into Gson as an OrderCountBean, with no checkMsgError step. The code then checks only two things: whether the bean is null, and whether getData().get(0) is null. If the JSON leaves out the data field, or sends null for it, getData() returns null and the get(0) call throws a NullPointerException. If data is an empty array, get(0) throws an IndexOutOfBoundsException, assuming getData() is a standard List. Either way the callback fails before taskCenterActivity.requestError is ever called.

I'll widen that same guard to also reject a null list and an empty list before it reads index 0. All four cases then reach the same requestError call with mType and return early. I could add a separate catch or a different message, but that gains nothing, because the existing comment states that a null body and a null first entry share one fixed error text. The else branch stays as it is. Tests should feed in a body missing "data", one with "data": null, and one with "data": []. Each should call requestError once, and none should throw.